UpdateManager carries lint noise: redundant casts of null when reading the cached APK URL, and a bare SDK level number in install() where a named version constant would say what it means. Tidy these up so the class reads clearly and lint stays quiet. This is cleanup alongside similar work elsewhere in the app, and the update, download and install behaviour must stay exactly as it is.

In downloadUpdate and in the branch where no update is needed, UpdateManager reads the cached APK URL with updateCache.getString(UpdatePref.APK_URL, (String) null). The cast probably once picked between overloads of getString. If only one overload takes a nullable default now, a plain null resolves to the same method and the cast is noise. I still need to check the updateCache type for another overload with a reference-typed second parameter, because a bare null would then be ambiguous and fail to compile. Dropping the cast keeps the same value and the same StringUtils.isEmpty checks, so the cancel-and-remove path and the store-new-URL path behave as before.

In install(), sdkInt >= 24 picks the FileProvider content-URI path. Build.VERSION_CODES.N is 24, so writing the constant keeps the same comparison and shows that the Nougat file-URI restriction is the reason for it. I am leaving sdkInt as a local rather than inlining Build.VERSION.SDK_INT, to keep the change small. There is no behaviour to test. A compile and lint pass, plus a quick check that install still takes the content-URI branch on API 24 and above, should be enough.